AdsController does not line up with the player bridge types. On a CLICKED ad event it casts playerSettings to PlayerSettings to record pause reason 3, but playerSettings is really the web player controller. It also imports a type it no longer needs and takes an error listener type the callers no longer pass. Make AdsController build and dispatch correctly against the current bridge types, with no change in click or resume behaviour.

Today AdsController imports settings.PlayerSettings only so the CLICKED case can cast the AdEvents field playerSettings to it and write pauseReason = 3 before falling through to RESUMED, where pausedByAd becomes true. The other bridge code already treats these sinks as WebPlayerController, for example the casts that call setCues2 in WebAdBridge and ImaDaiController. So the object behind playerSettings is probably a WebPlayerController, and the PlayerSettings cast no longer fits it. The fix is to cast to WebPlayerController and write its pendingPauseState field with the same value 3. I keep the fall-through, so a click still runs the RESUMED handling. I am not adding a new AdEvents method for this, because the neighbouring code already sets controller state by casting. The errorListener constructor parameter also changes from ImaErrorListener to AdErrorForwarder, which is probably what the callers now pass.

Whoever builds AdsController has to pass an AdErrorForwarder, and every construction site still needs a look. I should also check that pendingPauseState is a public int on WebPlayerController and that nothing else still reads PlayerSettings.pauseReason. A test should send a CLICKED event and check two things: pendingPauseState on the WebPlayerController equals 3, and pausedByAd is true. A plain RESUMED event should set pausedByAd and leave pendingPauseState alone.